Searches that hit the transit server each return their own result wrapper: arrivals have one kind and route search another. The screens that show results have to handle each wrapper separately, even though every one carries the same thing, either a list of items or an HTTP status, a message and the refresh flag. The arrivals searcher should return the shared, typed result that other searches now use, with the same success and error cases as today. It should also read the current time through the time utility's clock.

Today `ArrivalsSearcher.search` returns an `ArrivalsResult`. There are three outcomes. First, the stop list when `stopsToReturn` is non-empty and `stops` is null. Second, the stops when `stops` is set, `stopTimes` is null and there is no forced refresh. Otherwise it returns a 400 built from `HTTP_BAD_REQUEST`, `errorMessage`, or `genericSearchErrorFromGTTServer` if no message was set, plus `forceRefresh`. Route search is moving to a generic `ApiResult` in `app.api`. The search fragment now imports `ApiResult` and `ArrivalsSearcher` directly, so arrivals should return the same type.

I'll keep the `when` branches exactly as they are and only swap the wrapper, so behaviour stays identical. `ApiResult` needs a list constructor and an (int, String, Boolean) error constructor, and I still have to confirm it has both. The two success branches return different element types: the first holds whatever `stopsToReturn` contains, the second holds `Stop` objects. I can't pin a single element type, so I type the return as `ApiResult<List<*>>`. Introducing a sealed arrivals-specific hierarchy would duplicate what `ApiResult` already offers. The epoch-seconds computation changes from `TimeUtils.now()` to `TimeUtils.Clock.now()`. I'll check that `Clock` exists in the imported `app.search.TimeUtils` and still returns millis, so the division by 1000 stays correct.

Every caller of `search` has to change to the new type, and any code that matched on `ArrivalsResult` needs updating. Tests should cover all three branches. A stop list goes through unchanged. `stops` without stop times returns the stops only when `forceRefresh` is false. The error path carries 400, the fallback message and the refresh flag.